In the job options dialog, if I erase the max job log length field and press Cancel, the dialog does not ask whether to save and close as it should. An empty or non-numeric field ought to count as an unsaved change, so Cancel asks to save and answering No closes the dialog. Two related weaknesses should go too. A change marked programmatically on the panel can be lost when the halt print box is toggled back to its original value. The poll-interval popup workaround should also do nothing, instead of failing, when the panel has no poll interval combo.

checkForChanges calls Integer.parseInt on rawKeepField and setMaxLogField. Its own comment says this throws NumberFormatException for an empty or non-numeric field and relies on callers to run isInputValid() first. The Cancel path probably does not do that, so an erased field throws instead of producing the save prompt. I'll have checkForChanges call isInputValid() itself and return true when it fails. An invalid entry really is a difference from oldConfig, and after that guard both parses are known to succeed. This is better than guarding every caller, because no caller can then forget the check. The test should open the dialog, set the XESNumericField text to empty, answer Cancel and then No, and assert that the dialog is no longer showing.

The configChange BitSet has bit 0 for the keep interval and bit 1 for the max job log length. Bits 2 to 8 are the check boxes, in CheckBoxListener order, and bit 9 is the display units. dirty() sets bit 8, which is also the haltPrint bit. Since the listener compares each box against oldConfig, flipping halt print back to its original value probably clears bit 8 and silently drops the dirty flag. I'll give dirty() its own bit, 10, and size the BitSet at 11. The clearing loop in updateValues runs up to configChange.size(), which is the bit capacity, so it still covers the new bit. I only need to update the comment that states the minimum capacity.

jcomboBoxLockedPopUpWorkAround dereferences pollInt unconditionally. The field is declared without an initializer, so there is probably a configuration in which it is never built. I'll add a null check so the workaround simply does nothing when there is no combo box. Its comment should then say that the combo may not exist.